The adapter that lists universities on the home screen reaches the first image's URL through an explicit cast to HttpFile, and it wraps the thumbnail access in redundant parentheses. Drop the needless cast and the unused import so the binding code is cleaner and stays type-checked. The images and avatars shown must not change.

In convert, HomeQuickAdapter loads the first element of item.getImages() into iv_university_item_image by casting that element to HttpFile before calling getUrl(). It also loads item.getThumbnail().getUrl() into iv_consultant_item_avatar, with extra parentheses around the thumbnail call. The cast suggests getImages() once returned a raw or untyped list. It probably returns a typed list of HttpFile now, which I should confirm on University. If so, the cast does nothing and only hides what type the element really is. I will drop the cast, the HttpFile import and the stray parentheses. UniversityView has the same cast on its large image and needs the same cleanup. ConsultantQuickAdapter has a related raw List with a cast in its loop, which I will also type properly.

Behaviour stays the same. A null or empty image list still passes null to Glide, which clears the image. A null thumbnail still throws inside the try, and the catch swallows it. A test should bind one university with images, one with an empty list and one with a null thumbnail, and check the same outcome as before in each case.